Two helper names mislead readers. `ResourceHelper.fromUtf8` does not decode UTF-8 at all: it turns `\uXXXX` escapes into characters. `LogHelper.instance` is not a singleton; it is the on-screen log's TextView. Both should be named for what they actually are, and behaviour must stay the same.

`ResourceHelper.fromUtf8` walks the string and replaces `\uXXXX` escapes with their characters, as its own comment says. It does no UTF-8 byte decoding. `iCv6.sutf8to(Object)` calls it next to the three-argument overload, which really does a charset conversion through `convertUtf8`, so the name invites confusion. In `LogHelper`, the static field `instance` holds the TextView that `show` creates and `append` posts to. Calling it `instance` suggests a LogHelper singleton. The guard in `iCv6`'s syso path reads `LogHelper.instance != null` to pick between appending and opening a new view.

I'm choosing a plain rename, `unescapeUnicode` and `logView`, over adding aliases. Keeping the old names would keep the confusion going. Every reference has to move together: inside `LogHelper`'s `show` runnable and `append`, and the two call sites in `iCv6`. I still need to search the rest of the project for other callers of `fromUtf8` or `instance`. The compiler will catch any I miss. A test should confirm that escapes still unescape unchanged, and that a second syso call appends to the existing view rather than opening another.